In the nickname field on the personal edit screen, the cursor lands in the wrong place after invalid characters are filtered out. This happens whenever the removed characters sit after the cursor. It should move back only by the number of characters removed before the cursor, so editing in the middle keeps its position.

Right now the cursor offset is the length of the full current text minus the length of `target`, the filtered result. The cursor is then moved back by that whole amount. That is only right when every stripped character is before the cursor. If someone types or pastes in the middle and the removed characters are to the right of the cursor, the cursor still jumps left by the full count and ends up too far back. It can even go below the valid range.

Instead I take the substring up to `getSelectionStart()` and filter just that head the same way the full text is filtered. I apply `ChatEditText.stripInvalidChars` and then remove everything outside digits, ASCII letters and the CJK range. The head's length minus its filtered length is how many characters vanished before the cursor. I assume `target` is built with the same two steps; that still needs a check against the code above, so head and whole text stay consistent.

Tests should cover invalid characters only before the cursor, such as "ab!c" with the cursor at 3 giving cursor 2. They should also cover invalid characters only after the cursor, where the cursor shouldn't move, and the cursor at position 0.